When another app shares a file whose provider reports no MIME type, which many mail and file apps do, we copy it into the cache under a name ending in "null". "invoice.pdf" becomes "invoice.null" and is not opened as a PDF. The copied file should keep the extension from its display name so it still opens in the right viewer.

Separately, when the copy fails or the resolver gives no stream, we still return the destination path as if the copy worked. Callers then open a missing or partial file. A failed copy should report that no file is available.

For content URIs, getUriExtension asks the ContentResolver for the type and maps it through MimeTypeMap.getExtensionFromMimeType. When getType returns null, or a type the map does not know, that mapping yields null. The caller builds the file name as "$firstPart$extension", so a null extension becomes the literal text "null". The prefix keeps everything up to and including the last dot of the display name, which is how "invoice.pdf" ends up as "invoice.null". The fix belongs in getUriExtension itself: when the MIME mapping gives nothing, use the extension of the display name (File(getDisplayName(...)).extension). The MIME type still wins when it maps to something, so known types behave as before. The name-building code and the canonical-parent check stay as they are. If the display name has no dot, the fallback is an empty string rather than "null", which is at least not a wrong extension. The doc comments on getUriExtension and on the line that calls it need updating to describe the fallback.

The second problem is copyUriToFile. It prints and swallows every exception and returns silently when openInputStream gives null. The caller then returns destination unconditionally. I want copyUriToFile to return a Boolean: true only after both streams are closed, false for the null stream and for either catch branch. The caller then returns destination only on success and null otherwise, which it already does for an empty display name or a path outside the cache. A failed copy can still leave a partial file in the cache. Callers should just not be handed it. I'm keeping the catch structure as it is so the change stays small. The copy-from-assets helper has a related issue: its FileOutputStream is closed only when the loop finishes. Wrapping it in use closes it on the exception path too, and I'll fix the comment there. Its loop still stops on a read of 0 as well as -1.

Because copyUriToFile is @JvmStatic and public, Java callers elsewhere that ignore its result still compile. It is probably worth checking whether any of them should act on a false result.

A test should pin down the real-world case. Register a provider that returns null from getType but gives a DISPLAY_NAME through query and serves the file from openFile. Share "invoice.pdf" through it and check that the copied file keeps the .pdf extension and reaches the PDF viewer rather than finishing. Ideally a second case covers a provider whose stream cannot be opened, and checks that the caller gets null instead of a path.